The UI code still types modifiers as `AddOnModifier` and starts chains from `Modifier2` singletons. Other places already use the plain `Modifier` type. Every composable should use one modifier type with the single `Modifier.INSTANCE` starting point, so modifier values flow between functions without mismatched types.

In GreetingHeader, the column setup calls `ModifierResolver.materialize(composer, Modifier2.INSTANCE)` and stores the result in a local typed `AddOnModifier`. Then it calls `startNode`. The same pattern appears across many composables. Some start from `Modifier2.INSTANCE`, others from `Modifier2.EMPTY`, `Modifier2.DEFAULT` or `Modifier2.Companion`. That means one concept is spread over several names and two types. I want this file to use the unified `Modifier` type and `Modifier.INSTANCE` as the empty chain, matching the sibling composables being moved over together.

The edit here is small. I retype the local as `Modifier` and pass `Modifier.INSTANCE`. The surrounding calls stay as they are: `columnPolicy`, `compoundKeyHash`, `currentLocalMap` and `startNode`. `ModifierResolver.materialize` probably needs to accept and return `Modifier` for this to compile, and I still need to check that. The same goes for whatever later consumes `modifier` in this function, such as a node setter. A test or snapshot should confirm that the header still lays out the same way, with 4.0F spacing and the same modifier applied.